The widget detail dialog no longer fits the rest of the widget module. The guide screen launcher, the preview fragment factory, the location helpers and the location-settings action have been reorganised, and the widget choice screen and widget library already use the new entry points. This dialog still calls the old ones, so it fails to build.

It also treats a missing cached weather bean and an empty "previous page" holder as if they could never be null.

The dialog should build again and behave exactly as it does now:
- It shows the small, medium and large previews.
- Save pins the widget or opens the widget guide.
- If location services are off, it prompts the user to turn them on.

Today the dialog builds three preview pages through `WidgetPreviewFragment.newInstance`, each with a size ordinal and the "widget_dialog" source, in the fixed order small, medium, large. It registers a `PageChangeCallback` for the indicator and size label. When pinning is not possible it sends the user to `GuideWidgetActivity.launchWithSource` with "widget_detail".

On save it checks location through the `weatherRepository` instance. It wraps the result handling in a `LocationCallback` typed as `(WeatherBean) -> Unit`, and it feeds the fused-location success path through `CurrentLocationCallback`. If location is off, it shows an OK alert backed by `LocationSettingsCallback`.

Those collaborators have moved under new names:
- The widget choice activity now imports `GuideWidgetNavigator`, `WidgetPreviewFragmentFactory` and `GetCurrentLocationCallback`, and `StartLocationPermissionAction` from the dialog package.
- The library fragment swapped `LocationCallbackHandler` for `GetCurrentLocationCallback` and the guide activity for the navigator.

The dialog is the remaining caller on the old names. The fix is to point it at the same entry points rather than keep local shims, so that every screen opens the guide, creates previews and resolves location the same way.

For the page listener and the save-result callback I'm using names that describe what they do: `InitViewPagerCallback` and `StartLocationCallback`. Their behaviour stays the same: they update the indicator and label on page change, and they finish the save once weather is known. The settings prompt uses `StartLocationPermissionAction`, which the choice activity already relies on.

`isLocationEnabled` is now probably exposed on `WeatherRepository` itself rather than on the injected instance. I'll call it that way, but I still need to check that the other uses of `weatherRepository` (`checkUpdate`, `weatherBean`, the failure listener) stay instance calls.

Nullability is the part that needs care.

The callback is invoked directly with `weatherRepository.weatherBean` in two cases: when `checkUpdate(false)` says no refresh is due, and when anything throws. That cached bean can easily be absent before the first successful lookup, so the block's type should accept `WeatherBean?`. `GetCurrentLocationCallback` and `LocationFailureListener` probably hand it a nullable value too. The save callback must then cope with a missing bean instead of assuming one.

Similarly, `previousContainer` starts empty, just as `previousPage` starts at -1. Typing it as `Ref.ObjectRef<View?>` makes that initial state honest, and the code that reads it on page change has to tolerate null.

Other behaviour must stay exactly as it is:
- The medium page still opens first when no size is given.
- The jump to the current index still happens before the page callback is registered, which is why the indicator and label are set by hand beforehand.
- The loading bar still blocks further save taps while the lookup runs.
- The location request still uses `PRIORITY_LOW_POWER` with `CurrentLocationCancelToken`.

Beyond this file, I should confirm that the renamed types accept the arguments passed here, especially `StartLocationCallback(this, activity, widgetInfo, source)` and `StartLocationPermissionAction(activity)`. I also need to check that nothing else still references the old names.

A test should pin down the following:
- The three fragments are created in size order with "widget_dialog".
- The guide is launched with "widget_detail" when pinning isn't supported.
- With location disabled, the `open_location_services` alert appears and no request is made.
- When no refresh is due and no weather is cached, the save callback receives null without crashing and clears the loading state.